The all-comments bottom sheet builds its comments list without the shared view-type registry and ignores the store's setting for whether comment likes are allowed. Its liked-comments list can therefore show like controls when the store has turned likes off, and render differently from the full comments screen. Blog comment loading in the sheet also has to keep working with the reworked base view-model launch helper, which no longer posts results by itself. The sheet should honour the likes setting and keep delivering blog comments.

Right now `likedCommentsAdapter` is created with no arguments, so it has no access to the injected `multiTypeHolder` and no idea whether likes are allowed. `AllCommentsFragment` is moving to build its adapter with the holder and `isLikesAllowed()`, and the sheet has to match. I'll pass `multiTypeHolder` and `settingsManager.isLikesAllowed()`. The lazy delegate means this is read the first time the adapter is used, after injection, so the fields are ready. It also means the likes flag is taken once per adapter and does not track later setting changes. I still need to check that `settingsManager` is the right injected reader in this fragment, since the full screen uses `settingsReader`.

Both blog branches, the initial load and the refresh path, call `model.launchSimple(...)` with a lambda that just returns `BlogCommentsSuccess(it)` and relies on the helper to post it. In the new shape the helper takes the view model explicitly and the lambda has to call `submitDelegate` itself. Otherwise the paging data is collected and then dropped without a sound, so I'll call `BaseViewModel.launchSimple(model, ...)` and wrap the result in `model.submitDelegate(...)`. Both branches must change together, or refresh would silently do nothing. Both still only run when `contentId` is a Long, and both keep the "blogs"/"latest" segment.

`ReportCommentSheetFragment` and `AllCommentsViewModel` need the same call-site change. Tests should pin down two things: the liked-comments list hides like controls when `isLikesAllowed()` is false, and both the blog load and the refresh emit `BlogCommentsSuccess` to the observer.